In getAltezzaMediaNetta, a blank or non-numeric altezza_media_netta value makes the parse throw before the previous navigation tree is restored. The panel is then left on "ne", which can break later reads. The previous navigation should be restored whether the parse succeeds or fails.

Right now getAltezzaMediaNetta saves the result of getNavigationTree, switches to "ne", and reads the field through readValue. It then passes that string to Double.parseDouble and only afterwards calls setNavigationTree(currentNavigation). The existing comment already admits that parseDouble throws on empty or non-numeric input before that restore runs. So any caller that catches the exception and keeps going is now working against the wrong navigation tree.

I'll wrap the read and parse in try/finally, with the restore in the finally block. The exception still reaches the caller unchanged, because hiding it behind a default value would silently change what the method means. I'm not catching NumberFormatException and restoring in each failure path by hand, since finally also covers a readValue that throws. I'll declare the local before the try so it can be returned afterwards, and update the comment to say the navigation is always restored. A test should set some other navigation, feed in an empty and a non-numeric value, expect the exception, and check that getNavigationTree returns the original value. It should also cover a valid number returning the parsed double.